In ZensatixClient, Gson's ExclusionStrategy is imported under the alias FieldExclusionStrategy. The alias makes readers think it is a separate, project-specific type. Refer to the interface by its real name so the Gson setup reads plainly and matches Gson's own documentation. Behaviour must stay the same.

ZensatixClient builds its Gson instance with a date format, a null-string-to-empty adapter factory, and an exclusion strategy array holding DBFlowExclusionStrategy, which is passed to setExclusionStrategies. The array is typed as FieldExclusionStrategy. That name is only an import alias for com.google.gson.ExclusionStrategy, so anyone reading the builder has to chase the import to find out it is the stock Gson interface. Nothing else in the file looks like it needs the alias. It would only be worth keeping if another ExclusionStrategy type were imported or declared alongside it and the names clashed, and I still need to check for that before dropping it.

The fix is to import the interface under its real name and type the array as ExclusionStrategy. The only other use of the alias is the array declaration, so that is all that changes. The compiled type is identical, so serialization behaviour does not change and no new test is needed. An existing test that checks DBFlow fields are still excluded would cover it, and a clean compile confirms no other reference to the alias remains.